Every call to applySystemBars passes a bare integer such as 8, 10, 32 or 64, so nobody reading a fragment can tell which edges get padding or margin for the system bars. I want each call to name the edges it pads or offsets, with no change in behaviour.

Right now the fragments pass raw bitmask integers to applySystemBars. NotificationFragment's recycler view uses 8, WorkCalendarFragment uses 10, toolbars use 32 or 2, MainFragment's content layout uses 64, and GuideFragment's root passes two values, 16 and 64. I read these as one bit per edge, padding first and then margin: 1 is left padding, 2 top padding, 8 bottom padding, 16 left margin, 32 top margin, 64 right margin. So 10 is top plus bottom padding. I'll confirm that against how applySystemBars decodes its argument.

I'll give these bits named constants in a small holder that lives with applySystemBars, and have callers combine them with `or`, rather than adding a separate function per edge. That keeps the existing signature, including the two-argument form. Each constant has to equal the old integer exactly, so every call site keeps its current behaviour. A test should check each constant's value and that the combined top-and-bottom value equals 10. I also still need to search the rest of the project for remaining numeric calls.